The timer that briefly shows an opponent's pending placement before it is applied has confusing names. Its setters are called setPrimary, setSecondary, setTertiary and setOverlay, its road field is called link, and its boolean is called free, so a reader of the message handler cannot tell which call covers settlements, cities, roads or the robber card. Rename them after the piece each one handles, and name the boolean after what it tells the game methods, so call sites read plainly. Behaviour must not change.

ActionTimer holds one pending action: a settlement Intersection, a city Intersection, a ScreenSlot named link, or a Card. It also holds a boolean named free. When it starts, it focuses and marks whichever one is set and picks a sound hint. When it ends, it applies the action through GameState: buildCity, buildSettlement, or moveRobber for the slot, each called with the boolean. The setters setPrimary, setSecondary, setTertiary and setOverlay say nothing about which piece they hold. In MessageHandler you have to read the argument types to see that setPrimary is the settlement path and setTertiary is the road path.

I'll rename by role. setPrimary becomes setSettlement, setSecondary becomes setCity, setTertiary becomes setRoad and setOverlay becomes setRobber. The link field becomes road, to match the road it receives from readVertex(...).roadTo(...). The boolean becomes deduct. Its value goes unchanged into the GameState calls as the same argument, so only the name changes, not the logic. I still need to check the matching parameter in buildCity, buildSettlement and moveRobber to make sure "deduct" describes what they do with it, so the new name isn't just as misleading as "free". I could have renamed the call sites only, or added comments, but the field and setter names are where the confusion starts.

The constructor defaults stay as they are: every piece null and the flag false. The order of branches in start and end also stays the same, with city checked before settlement in end and city directly before road, then card, in start. The slot branch still goes to moveRobber and still compares longest-road holders before and after. This is a rename only, and I won't rework that logic here, though it may be worth a look on its own.

The only callers I know of are in MessageHandler: the normal setup, the road, the bonus city and the card branches. Each switches to the new setter names with the same arguments. I'll search the project for any other callers before finishing. A test should pin down that each setter leads end to the same GameState call with the same boolean, and that start picks the same pending piece and hint as before.